Logging calls across the app go through a helper named AppLog, but it is imported from two different packages: com.brivetor.util in some classes, including this media player wrapper, and com.brivetor.log in others. That split makes it unclear which helper is the real one and lets log output drift between classes. All logging should go through one logging class in com.brivetor.log. Every caller, this player class included, should use it, and the existing log messages and tags should stay as they are.

This player wrapper imports AppLog from com.brivetor.util. It calls AppLog.log with its TAG in several places: when it resolves the play URL, in onServiceConnected and onServiceDisconnected of the connection callback, in next(), and in the pause/start toggle. Other classes, such as MediaService, PlayListManager, BaseActivity and AduioActivity_s1, take AppLog from com.brivetor.log and use its log, debug and info methods. WebViewActivity and PointSearchActivity2 use the util one, like this file. So one concept is spread over two packages, and callers are split between them.

I'm settling on one class, LogUtil in com.brivetor.log, and repointing every caller to it. I could keep one of the two AppLog classes and delete the other, or leave a thin forwarder under the old name. A forwarder keeps two names alive, and that is the confusion I'm trying to remove. LogUtil needs log, debug and info with the same (tag, message) shape, so each call site only changes its class name. Messages, tags and call positions stay untouched. In this file that means the import plus the six log calls, with no change to control flow around setDataSource, the binder handling or pause/start. I still need to check that LogUtil's log method behaves like the util AppLog's did, for example in level and filtering, so that output from this class doesn't quietly disappear or change level.

Other files beyond the ones I've listed may also import either AppLog. I'll search the whole project for both packages so none are missed, and then decide whether the old classes can go. The check afterwards is mainly that the build compiles and that no reference to either AppLog remains. A quick run should show that the connect, next and play/pause messages still appear under the same TAG.